Screens across the app attach their button taps through a shared helper that is called as `c.p(view) { ... }`. The name `p` says nothing about what it does, so anyone reading a fragment or dialog cannot tell that these buttons are wired differently from a plain `setOnClickListener` without opening the helper. The helper should get a name that says it attaches a throttled click listener, and every screen that uses it should call it by that name. Tap behaviour on every screen should stay exactly as it is today.

Today this fragment wires almost every tappable element through `c.p`. That covers the LIVE button, the recorded-video buttons (`recorded6`, `ivMyaga15`, `recorded30`), `mypage`, `stretch`, the start-up `practices` button, the invite tutorial and "confirm later" buttons, and the terms-update `agreeButton` in both the Tos and privacy-policy branches. Each call passes the view and a trailing lambda. Reading this file alone, nothing tells me that `p` differs from an ordinary click listener. The other screens are the same: dialogs closing themselves, back buttons calling `navigateUp`, suspend-workout spacers, and the login and agree buttons.

The problem is readability, not behaviour. A one-letter method on a one-letter class hides intent. It also makes searching for "where do we throttle taps" nearly impossible, because `p` matches everything. I want the call sites to say what they do, and `setOnThrottledClickListener` reads like the platform's `setOnClickListener`, which is what a reviewer expects. I'm keeping the receiver `c` and the odd `com.google.crypto.tink` package where the helper lives as they are. Why it sits there is unclear, and moving it would touch every import and widen the change past a rename. That can be its own follow-up if anyone wants it.

I'm renaming rather than adding a well-named wrapper that forwards to `p`, because a wrapper leaves two names for one thing and new code would keep copying the short one. Going straight to the new name on every caller keeps one spelling. The rename must cover both forms the helper takes. Most callers pass a trailing lambda. Some pass a listener object, such as `CommentNextClickListener` in `LessonCurvesCommentObserver` and `LessonAfterHighTouchCommentClickListener` in `LessonAfterHighTouchCommentFragment`. If `p` is overloaded, every overload has to move together, or some callers won't compile. Some files import `c` and call `c.p`, and others use the fully qualified `com.google.crypto.tink.c.p`. Both spellings need updating. A blind text replace of `.p(` would be dangerous, since other unrelated members may also be called `p`. I'll rename through the IDE, or check each hit by hand.

Behaviour must not move. The terms-update flow here is subtle. Each `NeedReConfirm` emission sets the agree action again on the same `agreeButton`, and it sets `tosReConfirmPending` before doing so. The privacy-policy branch then checks that flag so it can send any pending Tos agreement first. The rename keeps those lambdas word for word, so the hide-dialog-then-send order stays the same. The same holds for `practices`, where the click is still installed after the visibility and disabled-image setup, and for the `getIsPermitted()` checks in the LIVE and practices handlers.

Beyond the files I'm editing, I still need to look for any remaining `c.p` callers in other modules, and for anything that reaches the helper by name, such as keep rules or test code. Leftovers would fail to compile, so the build itself is a good net. Keep rules that name the method would not fail that way, though, so they need a manual look.

For tests, compiling the whole project is the main guard. Beyond that, I'd pin down that `setOnThrottledClickListener` still delivers a tap to its block or listener, whichever overload is used. I'd also check that whatever throttling `p` applied to rapid repeated taps is unchanged. A UI test on the home LIVE button and the `LessonAfterHighTouchCommentFragment` red button would cover both call shapes.